The CoolerUtils helper class has collected dead state and leftovers. Static fields are written but never read. getAudioManager asks the system for the audio service twice, and one of those results is thrown away. A local variable in the running-apps loop is never used. The Fahrenheit conversion relies on a downcast to a concrete formatter type it does not need. The cleanup should make the class smaller and easier to read, and stop it holding stale static references. Every public method must keep its current signature and results.

Right now getAudioManager stores one AudioManager in the static audioManager and a second in audioManagerCopy, then returns the copy. Nothing else in the class reads either field, so the first call to getSystemService and both static slots serve no purpose. The fields also keep a reference to a service obtained through whatever context was last passed in. Returning the service directly is simpler and keeps no state. In the same way, matchIndex is set inside the matching loop but never read. matchStatus is the value that loop actually returns, so it stays. In the running-apps loop, the applicationInfo local is assigned from p.applicationInfo and never used, so it can go, and so can its ApplicationInfo import.

In celsiusToFahrenheit the number instance is cast to DecimalFormat. I'd rather keep it as a NumberFormat, since the calls on it are probably ones NumberFormat already declares. I still need to check the lines after the multiply-and-add to be sure. If the cast is gone, the DecimalFormat import is unused as well. I'm not making this static field-free overall: installedApps is public and probably used elsewhere, so I won't touch it.

Other files may reference the removed statics. They're private, so nothing outside the class can. A test should check that the example in the comment still holds, with 37 °C giving 98.6 °F. It should also check that the match method returns the same status values as before, and that getAudioManager still returns a non-null AudioManager for a valid context.